On the task details screen, tapping the status button does nothing. Tapping the toolbar's right-hand text sends a removal request for the task even when the user did not create it, where that text does not read 删除. Status changes should work, and only the creator should be able to delete.

`setListener` registers clicks for `head_img_right`, `tv_right`, the view pager and the tab `textViews`, but never for `btnState`. Whatever `onClick` is meant to do for the status button probably never runs. The `tv_right` case checks only that `TaskId` is not null before it builds a `TaskBean` with the id and the removed state and sends it. The label on `tv_right` differs by user; only the creator's reads 删除. So a non-creator tapping it, whatever it says for them, still deletes the task.

I will register `btnState` alongside the other views. In the `tv_right` case, I will also require `isCreatePeople()`, which is probably the same check that picks the 删除 label. Guarding inside the handler is more reliable than relying on the label text alone. Whatever else `tv_right` should do for non-creators still needs a look. A test should pin down that a non-creator's tap sends no removal, that the creator's tap does, and that tapping `btnState` now reaches its handler.